The analytics helpers still go through the old `PreferenceStore` to track whether the first-screen event has already been sent. They also use Java-style getter calls on `AdParamInfo`. Move the first-screen flag onto the app's current settings store, `AppDateSettings`, so there is a single source for that state. Use idiomatic Kotlin property access for the ad position. The logged events must not change.

In `AnalyticsEvents`, `logFirstScreenOnce` reads the "already tracked" flag for `s_firstscreen` from `PreferenceStore` and sets it there after logging. The task asks for that flag to live in `AppDateSettings`, so both the read and the write move there. It matters that they move together: if the check reads one store and the write goes to the other, the event fires every time. Whether an existing stored value is carried over from the old store is a separate question and still needs a look. If it is not, users who were already tracked could see `s_firstscreen` sent once more. `AppDateSettings` also needs to expose `isTrackSFirstscreen` and `setTrackSFirstscreen`. If it doesn't yet, those are added in that class. Other callers of the old accessors should be checked too.

`logAdPageNoFull` calls `getPosition()`. Switching to the `position` property probably depends on `AdParamInfo` being converted to Kotlin or exposing that property. The `!= -1` guard stays exactly as it is. A test should confirm that `s_firstscreen` is logged exactly once across two calls. It should also check that `ad_page_nofull` is skipped when the position is -1.